The notification code depends on several separate integration types for client, settings, endpoint and subscription handling. These should be one integrator, so push messages, settings screens and registration flows share a single source. The FCM listener also needs to post its no-body notifications on a channel.

Right now NotifiFcmListenerService has a NotifiClient injected as notifiClient. When a message arrives with no body, it builds a main-activity launch intent and calls NotificationHelper.showSimpleNotification with the title and isIntegratorReady(). Other parts of the notification module take different types for the same job: NotificationSettings in the broadcast-only fragment, Endpoint in NotifiPresenter and the settings fragment's injector, SubscriptionManager in NotificationSettingsFragment, and NotifiIntegrator in NotificationPermissionHelper. I'm moving all of them to MobilitiNotifiIntegrator.

In this service I keep the field name notifiClient and only change its type and import, so the call sites that use it probably don't need edits. I still need to check that every method they call exists on the integrator. The no-body branch should switch to NotificationHelper.showChannelNotification with the same arguments. The Dagger/Hilt bindings have to provide MobilitiNotifiIntegrator, or injection fails at build time. A test should cover a no-body FCM message: it should post a channel notification whose launch intent carries the boolean extra set to true. Messages with a body should still go through the request-code path.